The class in work.query that every host API setup passes a codec selector to (9 for diagnostics, 7 for accounts, 15 for rules, and so on) is named CodecInitializer. The name hides what the class does, which is to produce the codec for a given selector. Give it a name that says that, so readers of the channel setup code understand the wiring.

DiagnosticsApiSetup keeps its codec in a static LazyValue. That value is built from CodecInitializer(9) and only evaluated on first access. The same pattern shows up elsewhere. ApiCodecHolder uses 13, RulesApiSetup 15 and AccountApiSetup 7. HistoryHostApi (11) and SyncProtectionApi (17) wrap it in p2.j_2 instead of LazyValue. In every case the class takes a selector and yields a codec, so calling it an "initializer" misleads the reader. Renaming it to CodecFactory states its job. The alternative is explaining the old name with comments at each call site, which repeats the same note in every file.

This is a pure rename. The selectors, the lazy wrapping and getCodec's cast to EntityWriteMapper all stay as they are. Every import and constructor call has to move to the new name. The class file in work.query also has to be renamed, and I'll search for any remaining references. Nothing about behaviour should change, so an existing test that checks each API still encodes with its own codec is enough.